The receipt-settings screen's network calls use scheduler calls named `Schedulers.d()` and `Schedulers.b()`. These names are unclear and are not part of the public RxJava scheduler API, so this screen probably does not build against the real library. The same pattern shows up in other activities. The four request chains on this screen should use the standard RxJava schedulers and keep today's threading. The request should be subscribed on a background thread, and results should be delivered on the Android main thread. The screen needs to compile and be readable without anyone having to guess what the letters mean.

Each of the four request chains in this activity works the same way. It builds an encrypted `RequestBody` through `RetrofitManager.encryptRequestBody` with code "001", then calls `postRequest`. Next come `subscribeOn(Schedulers.d())`, `observeOn(Schedulers.b())` and `observeOn(AndroidSchedulers.mainThread())`, and a `DisposableObserver` is attached. The imports already refer to the real `io.reactivex.schedulers.Schedulers` class, so `d()` and `b()` are calls to methods that class does not publicly offer. That is why the chains are broken. Related activities have the same one-letter pattern, along with `io.reactivex.observers.c` and `okhttp3.z`, and they are being moved to `DisposableObserver` and `RequestBody`. Here only the scheduler calls need fixing, because the observer and body types already use their real names.

I need a consistent mapping. Across the sibling activities, the `d()` position is the subscribe scheduler and the `b()` position is the first observe scheduler. I map `d()` to `newThread()` and `b()` to `io()`, and use that same mapping everywhere so the call sites keep matching one another. The extra `observeOn(io())` before the switch to the main thread adds nothing useful, since delivery ends on the main thread either way. Dropping it or rewriting the chains is tempting. I keep the three-step chain in its present order, though, so the only change is the names and threading behaviour does not change on a screen I cannot test by hand in every state.

Other activities and files use the same pattern and need the same treatment, including the observer and `RequestBody` renames where those appear. I should search the project for any remaining `.d()`/`.b()` scheduler calls. The main test is that the module compiles. Beyond that, a check should confirm that each of these four requests calls `onNext`/`onError` on the main looper, so the UI updates inside the callbacks do not throw.